In the quadruple chart, the psychological line's indicator axis starts at 25, so readings below 25 fall outside the visible scale. This indicator is a percentage-style value, so its axis should start at 0 and show a tick every 50, letting the whole range be read correctly.

In `createIndicatorAxis` the psychological line gets `FixedRangeScale(25.0, 50.0)`, and the comment reads that as a 25 to 50 range. Every other indicator falls through to `super.createIndicatorAxis`. The psychological line is probably a share of up periods that runs from 0 upward, so a floor of 25 hides the low, oversold region where it matters most. Going by the axis we want, the second argument of `FixedRangeScale` probably acts as the tick spacing rather than an upper bound. If so, the old comment misread it, and only the first argument, the start, needs to change. I still need to check the constructor to confirm this.

I'm keeping the same class and only moving the start from 25.0 to 0.0, with 50.0 left as is. I'm also rewriting the comment to say "from 0, with a tick every 50" so nobody reads it as a range again. Adding a separate upper bound or a new axis type isn't needed for this. The `else` branch stays as it is. A test should check that the psychological line axis starts at 0 with ticks 50 apart, and that the other indicator types still get the default axis.